On the post-delete moderation screen, the filter popup under the reason button gets out of step with its tracked state. Dismissing it by tapping outside leaves the screen thinking it is still open, so the next tap on the button misbehaves. The screen's idea of whether the filter is open should always match what the user sees.

The toggle handler ends by flipping filterShowing with a plain negation. That assumes every open and close goes through this handler. But the popup has setOutsideTouchable(true), so a tap outside can dismiss it without the handler running. After that, filterShowing is still true while nothing is on screen, and the next button tap takes the "hide" path instead of showing the popup. I probably also need to keep system back presses in mind as another way it closes.

The fix is to treat the popup itself as the source of truth. At the end of the handler, filterShowing should come from filterPopup != null && filterPopup.isShowing(). I also add an OnDismissListener that clears filterShowing, so any dismissal path updates the flag. Making the popup focusable lets back and outside touches dismiss it the usual way. I considered keeping the negation and patching each close path, but that is fragile.

A test should dismiss the popup by an outside tap and check that the next button tap opens it again.